On the master screen, the colour background option should show a strip of small square swatches, but it does not come out as a row of 40 dp squares today. The strip should be a proper row of swatches so users can see and pick colours.

Today ColorPaletteAdapter builds each swatch as a bare View. It sets only a minimum width and height of 40 dp, worked out from the display density in the constructor, and gives the view no layout params of its own. The adapter serves both a Gallery and a GridView, so whichever container holds the swatch decides how it is measured from whatever defaults it applies. The minimum size is only a floor, not a size, so the swatch probably does not end up 40 dp wide in the Gallery, and may even stretch so that only one swatch is visible. I want to inflate the swatch from a small layout with the parent passed in, using attachToRoot false. That way the swatch gets the real layout params of its container and a declared 40 dp size. Adjusting the container's default params instead would have to be done separately for each container.

The existing backgrounds test in MasterActivityTest clicks btn_bg_color and then only checks the colour picked at position 3. It should now also call idle() after that click so layout runs, and then assert two things. The gallery must have more than one child, and the first child's width must equal Math.round(40 * density). The existing position-3 colour check stays as it is, so a clicked position still indexes colorHexes.